When a new chat message arrives by push as a file (msg_type "file") and its text contains double quotes, the user probably gets no notification today. Such a message should still raise exactly one notification that opens the right conversation, so quoted captions don't go unnoticed.

The existing tests check that NewMessage pushes raise a notification, but none covers a file message whose caption contains double quotes. For file messages the payload also carries a "file" field that is itself a JSON string with a url and title. My suspicion is that somewhere in the receiving service the message text is combined with, or parsed alongside, that JSON, perhaps by building a string by hand. A raw quote in message_text would then break parsing, and the notification is dropped or the service throws. I still need to read onMessageReceived and the code that builds the notification to confirm where it fails. Fixing it means treating the text as a plain value and letting a JSON library handle the file field, not escaping quotes ad hoc.

The test signs in and sends a NewMessage with slug "102", a caption with embedded quotes, msg_type "file" and a file JSON with a url and a title. It then asserts exactly one notification is posted and that its content intent carries 102 as the int extra "id". That checks the string slug is parsed into a number and the tap leads to the right conversation.